The safe-parcel classes write their fields through a helper called `asMap`, and several extend a base called `asString`. Neither name says what it does, which makes every writeToParcel method hard to read and to check against its reader. The helper calls should read clearly as parcel writing. The bytes each class produces must not change at all.

This writeToParcel writes a placeholder int for the body length and records the position after it. It then writes seven fields in id order: strings through asMap.writeString for ids 1, 2, 4, 6 and 7, and the two booleans as hand-written headers (262147 and 262149) each followed by 0 or 1. At the end it rewinds four bytes and stores the body size. The helper's name hides the fact that it writes a tagged field. The same helper runs through many classes, where it also opens and closes object headers, and in one class it appears under the short names NF_, NS_ and NG_.

I am pointing the writeString calls here at ParcelWriter and leaving everything else alone. That covers the raw header ints, the field order and the length back-patch. I am not folding the hand-written boolean headers into a helper call, because that would go beyond a rename and could change the bytes. The other classes get the same treatment and now extend AbstractSafeParcelable. Any remaining asMap callers still need a look. A test should parcel an instance with nulls in the string fields and compare the bytes before and after the rename, including the stored length.